Several top-level values in the typography file use PascalCase names even though they are plain values, not types or composables. These are HarmonyFontFamily, AppDialogTitleTextStyle, AppDialogMessageTextStyle and AppDialogButtonTextStyle. Kotlin style and our lint setup expect lowerCamelCase for such properties, so these names trigger naming warnings and look inconsistent beside neighbours like smileyScans and hmRegular. Please rename them to lowerCamelCase and update every usage across the project. Fonts and text styles must stay exactly as they are, and the build must stay clean.

Right now the file declares a set of HarmonyOS Sans Font objects (hmRegular, hmBold, hmThin and others) and groups them into a FontFamily called HarmonyFontFamily. It also has a staticCompositionLocalOf named LocalHarmonyFontFamily whose default is that family. Several body styles in the Material3 Typography object use it too: the 18sp style near the top, bodyMedium and bodySmall. The three dialog TextStyle values use it as well. These values work correctly. The only problem is naming. Top-level vals that are neither constants nor composables should be lowerCamelCase, but HarmonyFontFamily and the three AppDialog*TextStyle values start with a capital. That clashes with smileySansOblique and smileyScans right next to them.

The fix is a plain rename: harmonyFontFamily, appDialogTitleTextStyle, appDialogMessageTextStyle and appDialogButtonTextStyle. I considered making them const or wrapping them in an object. That doesn't fit. A FontFamily or TextStyle can't be const, and an object wrapper would change every call site for no real benefit. I leave LocalHarmonyFontFamily as is. CompositionLocal keys are conventionally named with the Local prefix in PascalCase, so that name is already idiomatic. Typography also keeps its name, because it mirrors the Material3 pattern and renaming it would ripple into the theme setup.

KDoc comments mention the family by name in two places. One is the note that readers with no provider get the family, and the other says body styles use it. Both should name harmonyFontFamily, so the docs don't point at a symbol that no longer exists. Within this file, every reference is inside the LocalHarmonyFontFamily default, the Typography body styles and the dialog styles. All of them need the new name.

Outside this file, the dialog styles are probably used by shared dialog composables, and the font family may be passed to Text or provided through LocalHarmonyFontFamily somewhere. I need to search the whole project for each old identifier and update every import and usage together, or the build will fail. Since these are public top-level declarations, anything importing them by their fully qualified name breaks at compile time rather than silently. That makes it easy to catch anything I miss.

There is no behaviour to test beyond compiling. Font sizes, weights, line heights and letter spacing stay the same, so rendering is unchanged. If screenshot tests exist, they should produce identical output. A successful build, plus a lint run that no longer flags these property names, is enough to confirm the change.